The screens build their injection component through `DaggerAppComponentImpl`. Some import it from `injection`, while the coupon screens import it from a `di` package. The project now exposes the component builder as `AppComponentImpl` in `com.talnobex.evcharge.injection`, so these references need updating. Until every screen points at that single name and package, the code will not compile consistently.

Today `RefundFailDetailActivity.setupActivityComponent` calls `DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this)` with an import from `com.talnobex.evcharge.injection`. The builder chain itself is fine. What needs to change is the entry point's name: it should become `AppComponentImpl` in the same `injection` package. The coupon activities are worse off because they import from a separate `di` package, so the screens currently don't even agree on where the class lives. I'll keep the `builder()`, `appComponent(...)`, `build()`, `inject(this)` calls exactly as they are and only swap the class reference and its import. Rewriting how injection works is out of scope.

The same swap has to happen in every activity and fragment that uses the old name, including `setupComponent` in fragments like `MessageFragment2` and `OneCardAllFragment`. I still need to check that `AppComponentImpl` has an `inject` overload for each of these screen types. A full build is the real test here: no lingering `DaggerAppComponentImpl` references should remain, and each screen should still get its presenter injected when it launches.